The video panel has three problems. Tapping play after a pause brings back the pause button, but the player is only resumed if the client does it in its own onPlayClick handler. When a source cannot even be prepared, start() only logs the exception, so the caller never hears about the failure and the panel stays up. A live-stream controls layout that leaves out the preview list crashes as soon as the panel shows, pauses, hides or disables. Play should resume playback, a prepare failure should reach onError like any player error, and live layouts without a preview list should work.

Today the play button's click handler in VideoPanelPresenter only forwards onPlayClick to the callbacks and never touches mVideoPlayer. The existing test hides this by calling player.start() itself, with a comment saying the client resumes. I want the presenter to call mVideoPlayer.start() after notifying the callbacks, so the test can click the play button and check that the player is in the STARTED state and the pause button is visible. In start(), the try block around prepareVideo catches the exception, logs it through Loggi and returns. The caller gets nothing back and the panel stays up. I would rather reuse the player-error path than add a new way to report failures. So in the catch I call stop() and then mCallbacks.onError(e). The javadoc on start() also needs rewording, because it says prepareVideo failures are only logged. Failures from the second panel setup block stay logged only.

To test the prepare failure, I pass a null SourceInfo, which probably makes prepareVideo throw. Callbacks has more methods than I care about, so a dynamic Proxy that records only onError is the lightest fake. The test then checks that an error arrived and that the panel is GONE, which is probably what stop() leaves it as.

LiveStreamControlsView uses videoPreviewList unguarded in every state method. Each use needs a null check. In the pause and hide paths, setVideoPanelFinalPosition and setVideoPanelStartPosition also move inside that check, since they only make sense when a list exists. The player fragment calls setVodPlaylist on the live panel, so it has to skip that call when findViewById returns null. The new test removes the list view and calls onFinishInflate again through ReflectionHelpers, so the view picks up the missing list. It then drives pause, hide and disable without a crash and checks that the play button ends up INVISIBLE.